The widget preference accessors are misleadingly named. The stored flag is true when the widget is disabled, but the code reads it as "widget active". Callers should state what the flag actually means, so the disable checkbox and the widget logic read correctly and don't invite inverted checks.

In the security fragment, the "disable widget" checkbox is loaded from isWidgetActive() and saved through setWidgetActive(checked). The widget provider then shows the deactivated layout when that value is true. So the behaviour is correct, but the name says the opposite of what is stored. Anyone who reads isWidgetActive() literally is likely to write an inverted condition. I could invert the stored value to match the name, but that would flip existing saved preferences for current users. Renaming the accessors to isWidgetDisabled/setWidgetDisabled keeps the stored key and its meaning as they are, so no migration is needed.

The rename has to reach every caller. That means this fragment, the widget provider's layout check and its comment, and the widget and settings tests. I'll also leave a note in PrefsStore that the "WidgetAktiv" key holds true when the widget is disabled. The tests should pin down two things: ticking the checkbox makes isWidgetDisabled() true, and setWidgetDisabled(true) makes the widget show "Das Widget ist deaktiviert." with no list view.